On the task tab, the current city should show the other walkers who have signed in there. The visitor list should be filled in, and the count line should read the city-people alert text with the number of people who signed there. Tapping a visitor's avatar should open that person's own page, not the viewer's and not nobody's. Today this path is not pinned down, so the list, the count or the tap can break without notice. It matters because meeting other walkers at a city is part of the game.

The task fragment already has a visitor list, `rvMainPeopleList`, and a count line, `tvMainTaskPeople`, formatted from `str_main_task_city_people_alert` with the mission's `haveSignHereCount`. I need the avatar in each row (`riv_task_visitor`) to start `OthersActivity` with the visited person's id passed as the `other_user_id` extra. I also need a test that proves the whole path works against the fake server. I still have to check how the visitor adapter binds its rows today. Whatever click handling it has probably needs wiring or correcting so it opens the tapped visitor and uses the extra name `OthersActivity` reads.

The scenario needs a second user at the same place. I sign in 13800000104 and open their next mission. Then I open the task tab as 13800000103, so the first user is a visitor at the city. The fake server likely has to return that user in the visitor list and report a non-zero `haveSignHereCount`. If it doesn't yet, that helper needs extending. I'd rather drive this through the server than stub the adapter, so the fragment's real loading and binding run.

The test waits until the list has rows and the count text matches the formatted string for the mission's count. It asserts the count is not zero, so an empty city can't pass by accident. It taps the first row's avatar and reads the next started activity. It checks three things: the target is `OthersActivity`, the `other_user_id` extra belongs to a user whose current mission `placeId` is "1", and that id differs from the viewer's `userUuid`. The last check catches the edge case where the row hands over the viewer's own id instead of the visitor's.